Several UI classes import generated navigation-args classes and helper types under alias names. Examples are HistoryDialogArgs for BookFragmentArgs, LineItemDecoration for DividerItemDecoration, DetailArgs, BriefArgs and WordsAdapter. These aliases hide which type is really in use and make search and navigation harder. The history dialog in particular looks as if it has its own args class when it does not. The code should refer to these types by their real names.

In HistoryDialog, the nav args are typed as HistoryDialogArgs. That name is only an import alias for ui.book.BookFragmentArgs, so the dialog actually reads the book fragment's generated args. A reader would probably expect a separate args class tied to the dialog's own destination, and searching for BookFragmentArgs usages finds only the import line in this file. The same file aliases app.util.DividerItemDecoration as LineItemDecoration and uses it for the divider on rvHistory. I can't tell why these aliases were introduced. Either way, they add indirection and no meaning.

I am removing the aliases instead of renaming the underlying classes. The generated args names come from the navigation graph, and DividerItemDecoration is presumably used elsewhere, so renaming those would spread the change much further. Removing an alias changes nothing at runtime. The same types are still resolved, and the args binding and the Color.LTGRAY, 1 decoration stay identical. The one risk is a name clash: an unaliased DividerItemDecoration could collide with androidx's class of the same name if that is also imported, so I should check the imports compile cleanly. The same cleanup applies to DetailFragment and BriefFragment (including WordsAdapter2 at its constructor call), but not to the R.color and R.style aliases. A build plus existing navigation tests is enough here. No new behaviour needs pinning down.